The verse reference parser can only be used through Parse. Parse scans a whole string and sends every match to a delegate callback. The notes annotation code needs a different pattern: find the next reference from a given position, read its book, chapter, verse and span, then continue from the end of that reference. Today the only way to do that is to wrap the delegate and stop it partway through, which is clumsy. The parser should offer a single-step lookup, and Parse's existing behaviour and callback arguments must stay exactly as they are.

At present, Parse runs the REFERENCE matcher itself. It starts from the larger of zero and startOffset. It skips any match preceded by a letter or digit and drops matches where BookNumberForName returns 0. It then fills in missing chapter and verse values, counts the match and calls DidFindVerseReference. The callback gets book twice, plus endChapter and endVerse, m.start(), and m.end() + 1. All of that logic is locked inside the loop, so a caller that wants one reference at a time gets nothing it can reuse. The new VerseParser, with its canParseAt and nextIndex, needs exactly that one-step lookup.

I'll move the matching body into a public static FindReference(String, int). It returns the first valid reference at or after the given position as an int array: book, chapter, verse, endChapter, endVerse, start, and exclusive end. It returns null when there are none left. Making it static on plain String keeps it free of the singleton and of otString, which suits a caller that only holds a Java string. Parse then becomes a loop: call FindReference, advance from to ref[6], and invoke the delegate with the same arguments as before, keeping the odd end + 1. Parse still returns 0 on null text, while FindReference itself expects non-null text, so its callers must check for null.

Edge cases: a negative from is clamped inside FindReference. A match preceded by a letter still gets skipped. Because every returned end is past its start, the outer loop always moves forward. Tests should pin down that Parse returns the same count and the same delegate arguments as before. They should also check that FindReference returns the correct start and exclusive end for "1 Cor 13:4-7", returns null past the last reference, and returns null on empty text.